The bank-card loading callback, along with the other Retrofit callbacks in the app, is typed against a custom response body wrapper and logs exceptions through a standalone error logger. These come from different packages in different files, so the callbacks use inconsistent types and logging paths. They should use the standard OkHttp response body type and report caught exceptions through the app's existing ErrorReporter. That gives one body type and one logging route across all the callbacks.

Today UserBankCardsCallback implements Callback<ApiResponseBody>, imported from app.http. Its catch block in onResponse shows a server-error message through ErrorReporter and then calls ErrorLogger.log(e) from app.logging. Sibling callbacks import the same-named classes from other packages: errors and http in DeviceRemoveCallback and ChangePasswordCallback, and app.logging and app.network in VipLevelListCallback and BankListCallback. So the "wrapper" and "logger" are not even one thing. The callbacks probably only read the body as a string or stream, so okhttp3.ResponseBody, which Retrofit already returns for untyped calls, is the natural common type. ErrorReporter is already imported here for showMessage and showFailure, so routing the exception through ErrorReporter.logException removes a dependency rather than adding one.

I am changing the generic type on the class, onResponse and onFailure together, and dropping the ErrorLogger import. Whatever creates this callback, probably the API interface method that returns Call<...>, has to declare Call<ResponseBody> as well. That still needs a look, along with any body-reading code that relied on wrapper-specific methods. The order in which setLoading(false) runs, the shown messages and showFailure all stay the same. A test should feed a malformed body and check that loading is cleared, that the error message is shown, and that ErrorReporter.logException receives the exception.